InitTask no longer builds against the reorganized SDK core. It still uses the old TaskExecutor package, the BackgroundTask base with run(), PostRequest for the BI upload, AssistManager for the vendor-push support check, and TcpClient to reset the connection delay. It also treats PushConfig.initialized as a plain boolean and reaches the connection reset through ConnectionManager's record. The class should compile against the current core APIs and behave as before: first-login handling runs once, BI upload stays daily and opt-in, pending feedback goes out only on supported vendor channels, and ack packets still reset the connection.

Today, when InitTask handles a login it stamps the connect time on clientModule. If the module is active, it gives it a fresh ConnectRecord, resets the TCP client through TcpClient.getInstance().reset(), and zeroes failCount. It then fires onFirstLogin the first time PushConfig.initialized is false and marks the flag, sets online, and saves the encoded key. Two helpers push work onto the TaskExecutor. uploadBiIfDue runs when at least 86400000 ms have passed since lastBiUploadTime and ServerConfig.biUploadEnabled is on; it builds a JSON payload and posts it through a SignedHttpTask wrapping a PostRequest. feedbackPendingMessages bails out unless AssistManager reports support. The ack branch zeroes reconnectDelay and, when offline, calls resetConnection on ConnectionManager's record before re-initialising.

Almost every one of those collaborators has moved or been replaced in the core, and the neighbouring classes already point at the new ones. TaskExecutor now lives under com.igexin.base.core.task. Executor work items are PushTask subclasses that override execute(). SettingsStore's new persist helper and DelayAction already follow that shape. So the fix is mainly to move InitTask onto the same types, not to keep adapters for the old ones. A shim that kept BackgroundTask or TcpClient alive would leave two ways to do the same thing. The rest of the codebase is plainly converging on one.

The module reset is the change that deserves thought. The old code went to the TcpClient singleton to reset it. I am switching to clientModule.resetDelay(), so the state that belongs to this client module resets on the module itself and InitTask stops depending on the socket class. I should confirm that resetDelay covers what the TcpClient reset did for the delay. Connection teardown now goes through ConnectionManager.getInstance().resetConnection() directly, not through getRecord().

PushConfig.initialized has probably become an atomic flag, so the check and the set move to get() and set(true). I am keeping the check-then-set shape, not a compare-and-set, to match the existing flow. The debug line that concatenates the flag into a string is left as is. It probably still prints the boolean value through the object's string form, but that is worth a glance. For the assist check, AssistSdk exposes a brand field that may be null when no vendor channel is set up. I have to guard for null before calling isSupport(), or devices with no vendor integration would throw where they used to simply return.

The BI upload keeps its gating and payload. Only the request type changes to BiUploadHandler, still wrapped in SignedHttpTask with the same URL from SDKUrlConfig and the same bytes, and still submitted with the same flags. The feedback runnable body is unchanged apart from run becoming execute. Anything else that subclasses BackgroundTask or reads PushConfig.initialized as a boolean needs the same treatment. That work belongs to the wider migration, and I will check the callers.

A test should pin down several behaviours. onFirstLogin fires exactly once across two logins and leaves initialized true. An active clientModule ends up with a new ConnectRecord and failCount zero. A null brand makes feedbackPendingMessages return without submitting work, and so does a brand that reports no support. The BI upload is skipped under a day or when disabled, and posts once when it is due. An ack packet while offline calls resetConnection on the manager and goes down the urgent or deferred path according to its flag.